Exceptions are reported through two differently named entry points on ErrorLogger, logError and logException, scattered across the codebase with no clear rule for which to use. One consistent way to log a caught exception would make call sites uniform and easier to maintain.

Right now catch blocks in BaseActivity, ProgressFragment and elsewhere call ErrorLogger.logError(e), while StarAnimator, DownloadDialogs, GameSettings and LevelPackDownloader call ErrorLogger.logException(e). Both take just the exception. As far as the call sites go they do the same job, but I'll read both methods to be sure. Having two names invites drift and makes searching for error handling awkward. I'll settle on a single ErrorLogger.log(e) and move every caller over, not keep one of the old names, because neither name is clearly the canonical one.

Each call site keeps its surrounding behaviour. The runOnUiThread error dialogs, Log.e messages, setLoading(false), toasts and setPackCanceled stay where they are. Only the logging call changes. The unshown files need the same rename, and the old methods should go so nobody reintroduces them. A full build then flags any caller I missed. A test could confirm that log records a thrown exception the way the old methods did.